The tab setup callback and its neighbours carry leftover noise that makes them hard to read. There are unused locals, needless casts on findViewById, bare MainActivity.N.getClass() calls with no effect, and magic numbers where framework constants exist. Fields in the fragment also have names that hide what they are for. This is a cleanup: the code should read clearly while behaving exactly as it does now.

In TabSetupCallback, both U and k start by casting obj to a String named result, and nothing ever reads it. The tab icon loop casts the result of findViewById to ImageView, which is redundant with the generic return type. Before each call to i_2.d and i_2.a it also calls MainActivity.N.getClass() on its own, and that result is thrown away. The header is hidden with setVisibility(8), plus a comment explaining that 8 means GONE. I'll drop the unused casts and the stray getClass calls and use View.GONE. That makes the comment unnecessary, so it goes too. One point needs care: a bare getClass() on a null N would throw a NullPointerException. The icon code sits inside a try block, so removing those calls could in principle change behaviour. In practice it probably doesn't, because the earlier decodeResource call already reads MainActivity.N.b[i] and would throw first if N were null.

The same pass covers the related files. The fragment fields pendingGotoPosition and clickedValue really hold the wallpaper index and the wallpaper error text. They become wallpaperIndex and wallpaperError in FenmetorFragment, WallpaperSetTask and DialogChoiceListener. Magic numbers there become Window.FEATURE_NO_TITLE and Build.VERSION_CODES constants. Any other code that touches the renamed fields still needs a look. Tests should confirm that behaviour is unchanged: the header ends up gone after tab setup, tab icons still show, and a wallpaper error still appears in place of the success message.